The default foreground idle timeout is defined once as a minutes constant, but onCreate reads the saved setting with its own hard-coded millisecond default. The two must be edited in step, or a fresh install reports an unsaved change. The default should come from one place.

Right now `defaultTimeoutTime` is 5 minutes, and its comment warns that it must match the literal `5 * 60 * 1000` fallback that onCreate passes to `settings.getInt("FOREGROUND_IDLE_TIMEOUT", ...)`. That literal becomes seekbar progress through `/ 60000 - 2`. If someone changes the constant and not the literal, `isSettingEdited()` compares the seekbar against a different default, and an untouched fresh install looks edited. The comment guards the coupling, but the code itself does nothing to enforce it.

I will derive the fallback from the constant as `defaultTimeoutTime * 60 * 1000`. This keeps the stored unit in milliseconds and the seekbar formula as it is. I rejected the other direction, a milliseconds constant with the minutes derived from it, because `isSettingEdited()` probably already compares in minutes through `defaultTimeoutTime`. The comment then only needs to say that both places read the constant. A test should check that with empty preferences the progress is 3 (300000 / 60000 - 2) and that `isSettingEdited()` returns false.